In Archives, if a batch's transactions fail to load, for example because the server is unreachable, the list shows the first batch as expanded. It fills that batch with transactions left over from whatever batch was loaded before. The failed batch should stay collapsed, and no stale transactions should appear under any batch. The error message should still be shown.

In ArchivesViewModel's catch block, a failed transaction fetch logs the exception, sets isSomeBatchExpanded to true, sets expandedBatchIndex to 0 and raises ArchivesError.SERVER_ERROR. The existing comment admits that transactionList keeps its previous contents, so the first batch opens showing rows that may belong to a different batch. I could clear transactionList instead. But leaving it alone and setting isSomeBatchExpanded to false is the smallest fix: nothing is expanded, so the stale contents are never drawn. I keep expandedBatchIndex at 0 and the snackbar error as they are. I should probably check that nothing else reads transactionList while no batch is expanded.

The UI test pins the case down. Sign in, open Archives, expand the 2024-09-10 batch, and see its transaction 425410000101. Press back to collapse it. Then close the mock server and click the 2024-09-11 batch. The test waits for the unable_to_retrieve_transactions_server text, then asserts that the first batch row still exists and that the 425410000101 row does not.